In ToggleRowContent, the composer argument is cast to an opaque type, K0.o_2, that tells a reader nothing. The Compose code should cast to androidx.compose.runtime.Composer instead, so that it reads as ordinary Compose and matches the sibling lambda classes being cleaned up the same way.

Both branches of ToggleRowContent.invoke cast the first argument to K0.o_2 and then pass it on as the composer. Kind 0 goes to ResourceIcons.ProgressLabel, and the default branch builds flags from K0.b_2.E(1). Sibling classes such as ThemeLambda, TimedActionContent and DialogContent are moving to androidx.compose.runtime.Composer in the same sweep. I want this file to agree with them, so a reader sees one recognisable type throughout.

The fix is deliberately narrow: only the two local declarations and casts change. I am leaving K0.b_2.E, the ResourceIcons calls and the argument order untouched. Those calls take the composer, so their parameter types probably need to accept Composer too, and I still need to check that where they are declared. There is no behaviour change, so the main check is that the file compiles. Beyond that, a test could confirm that both kinds still render as before.